The loading-state enum that drives every loader spinner carries the meaningless name `a_2`. That name says nothing at call sites, and one file already aliases it on import just to make it readable. The enum should have a descriptive name that is used everywhere it appears, without changing how any loader behaves.

In `b_2<T>` the loading state is held in a `MutableLiveData<a_2>`. `b()` exposes it and `f(state)` posts it. `a_2` is a two-value enum, SHOW and HIDE. Readers of fragments, item views and view models see comparisons like `it == a_2.SHOW` and have to look up what `a_2` means. The viewmodel package already works around this with `import ... a_2 as Loading`. The better fix is to rename the enum itself to `Loading`, not to spread that alias further. I keep the `handroix.arch.ui.model` package so imports only change their last segment.

The rename is mechanical, and behaviour stays the same. `b()` and `f()` keep their names and their posting logic; only their types change. Every reference has to move with it: the fully qualified `handroix.arch.ui.model.a_2.SHOW` and `a_2.HIDE` calls in the feed, onboarding and screen view models, the `onLoading` parameter type of the `a` extension, the observer closures, the item views, and the developer-mode dialog. The alias import gets dropped. I still need to check for references I might miss, such as any remaining `a_2` usage. No new test is needed beyond a clean compile and the existing loader-visibility checks still passing.